The top light Wi-Fi countdown screen never asks the device for its countdown when no cached countdown exists locally. On first use, or after the cache is cleared, the screen stays empty or stale. The device should always be queried so the real countdown appears.

Right now readCountdown loads the cached WiFiLightCountdown from DBHelper using HomeUtil.getQueryDeviceCode(mDeviceDto). If that lookup returns null, the method returns early, so WiFiLightManager.readShadow(mDeviceDto, "timer") is never called. That early return ties the device query to having a cache entry, which is backwards. The cache is only a quick first display. The device report is what fills the cache in the first place. A device with no cached record can probably never get one this way, unless some other path saves it, and that still needs a look.

I'll put the cache work (the log call and parseCountdownResp) inside a non-null check and let readShadow run in both cases. I'll update the comment to match. A test should check that readShadow is called once when the cache is empty and once when it is filled, and that parseCountdownResp runs only when a cached record exists.